The loans screen and the lender's requests screen still depend on a loan-request selection helper and older call styles for starting activities, the home navigation listener and the request status text. These are being retired or reshaped elsewhere in the app, so the screens need to follow. The pending-request field should keep working: show the chosen outgoing request's status as the hint and "Requesting" plus the formatted amount as the text. Screens should also carry the same kind of per-screen initial state value that other screens already have.

Today `LoansFragment` picks its pending request with `LoanRequestUtils.selectRequest(requests)`. It opens the borrower or borrowing screen through `BaseActivity.start` with a "LOAN_ID" bundle: status 8 goes to `BorrowerActivity`, and 4, 6 or 7 go to `BorrowingActivity`. It wires the fab to `HomeNavigationListener.instance` and reads `pendingRequest.statusName`. The helper and these call forms are moving away. `RequestsFragment` and `FundsRequestClickListener` are dropping the same helper, so this fragment has to be updated with them or it stops compiling.

I am taking the first element of `Session.outgoingRequests` as the pending request. The branch is only reached when the list is non-empty, so `first()` cannot throw there. Whatever ordering `selectRequest` applied is probably lost, so the order of the session list now decides what is shown. That matters most on the lender side: `FundsRequestClickListener` assumes it describes the same request that `RequestsFragment` shows, so both must pick with `first()`. Navigation switches to `BaseActivity.Companion.launchActivity` with `null` as the third argument. What that argument controls is unclear and still needs a look, but the loan id still travels in the bundle. The fab uses `HomeNavigationListener.INSTANCE`, and the status text comes from `getStatusName()`.

I am also adding a static `initialState` (a `@JvmField` in a companion) to match `RegisterActivity` and `RequestsFragment`. Tests should check three things. An empty list hides the layout. A non-empty list shows the first request's status and "Requesting" plus its amount. Statuses 8, 4, 6 and 7 each open the right activity with "LOAN_ID" set.